The photo adapter for composing a post names its helpers (the load handler, the background loading runnable and the row view holder) differently from the other adapters in the adapter package. That makes them harder to find and to read side by side. Their names should follow the same short pattern as the rest, with no change in behaviour.

Right now PostPhotoAdapter builds a PhotoAdapterHandler for its handler field. loadPhotos starts a new Thread on a PhotoLoadRunnable, and getView creates or recycles a PhotoViewHolder through the convertView tag. The newer adapters in this package use plain names such as FieldHolder and NewFriendHolder, so I am renaming these three to LoadHandler, LoadRunnable and PhotoHolder. The adapter context already makes the "Photo" and "Adapter" qualifiers redundant. I am keeping the classes as they are and only renaming them. Merging them into the adapter or reworking the threading would mix a behaviour change into what should be a pure rename.

Each constructor still takes the adapter, and the holder's imageView is still found from R.id.iv_photo. Those classes probably live in their own files, so their declarations and any other references need renaming too, and I still need to check for those. A test should confirm that loadPhotos still starts the loader thread and that a recycled convertView returns the same holder from its tag. It should also confirm that the add tile appears at the position equal to AlbumCache.selectedImages.size().